The broadcast receiver that checks the foreground app carries dead code. On API 21 and up it builds a throwaway `HashSet<String>` that is never stored or used, and it still imports `HashSet` only for that. This clutters the code and draws lint warnings. It should be tidied up with no change in behaviour.

In `AppCallHandlerGallery`, the `Build.VERSION.SDK_INT>=21` branch starts with `new HashSet<String>();` as a bare statement. The result is thrown away. The branch then reads `getRunningAppProcesses()`, takes the first `RunningAppProcessInfo` and uses its `pkgList`. Since the set is never assigned, dropping the statement changes nothing. Once it is gone, the `java.util.HashSet` import has no user in this file and goes too. `List` is still used, so its import stays.

I am not touching the logic around it here. That includes the `procInfos.get(0)` lookup, which looks like it assumes a non-empty list and probably deserves a separate look. The same kind of cleanup is going into other classes: unused `DisplayMetrics` height lookups, redundant `(ViewGroup) null` casts, and a needless `RelativeLayout` cast, along with the imports they leave unused. No new test is needed beyond confirming the project compiles and that the receiver's behaviour on API 21+ stays the same.